The Attackable summon effect still takes its stats from the old generic Unit message, but summons are really pets. Their base attack, per-level growth and look should come from the pet catalog entry. Attackable should be built from a pet definition, and its power and kind id should come from the pet's own fields, so summon strength and appearance match the catalog.

Today Attackable holds a final Unit called stats, passed in through the constructor next to the Range. computePower doubles the value when locked and applies the bonus percentage with integer division. The base value is stats.getBase() plus level times stats.getGrowth(). getKindId returns stats.getKindId(). Summons, though, are described by PetCatalog.PetInfo, which other code already iterates for prizes. I want the stats field and the constructor parameter to be PetInfo. I map base to getBaseAttack, growth to getAttackPerLevel, and kind to getLookId, all from PetInfo.

I keep the arithmetic exactly as it is, so the documented example still holds: base 10, growth 2, level 5 and bonus 20 give 24, and locking doubles the value before the bonus is applied. A test should pin that example, and the locked case should come out at 48. Every place that constructs an Attackable now has to pass a PetInfo. Those callers probably live in the summon-spawning code, and I still need to check them. CombatStats now counts Attackables as the player's summons, so it probably depends on this class too.